Several parameter and method names in the app are opaque or misleading. Examples are `e` for an error message, `i`/`i1` for page positions, and `removeSwipeInfo` on a dialog about offline info. They should read as what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In VideosFragment, `showError(String e)` takes a message string, yet the name `e` suggests an exception. I'll call it `message`; the null check that keeps the earlier text stays as it is. `OnPageChanged(int i, int i1)` ignores both arguments and resolves `currentVideoView` from `pager.getCurrentPosition()`. Naming them `oldPosition` and `newPosition` makes the callback readable. I assume that order from the pager's listener contract, and I should confirm it so the names aren't wrong.

The same cleanup applies to the sibling files. There I'll rename lambda parameters like `path1` and `task1`, the variable `formatted`, `object` in the adapter's `bind`, and `drawableId` to `itemId`. `removeSwipeInfo` in OfflineInfoDialog is the one rename that crosses files. The generated `_ViewBinding` refers to it by name, both in the call and in the `findRequiredView` description string, so both need updating. Regenerating the binding would also do it. None of this should change behaviour, so an existing build plus a smoke test of the OK button and page swiping is enough.